Tapping a menu item on an advertising campaign only works when the campaign list's listener is one particular anonymous callback object created inside the fragment. Any other listener crashes with a ClassCastException. The menu click handler should talk to the contextual advertising page fragment directly as the listener, so menu taps reach the fragment's handleMenuItem reliably.

Both branches of MenuItemClickHandler do the same thing today. They take holder.actionListener and cast it to ContextualAdvertisingPageFragment$onViewCreated$3. From that object they reach .fragment and call handleMenuItem with the campaign from CampaignData and the AdvertisingMenuItem. The comment above the first cast says any other listener throws. So the handler depends on the internal shape of a wrapper object that exists only to pass calls through to the fragment.

The fragment itself is going to act as the CampaignMenuListener. CampaignMenuAction is being changed the same way: it will read viewReadyCallback straight off the fragment. In both branches I cast actionListener to ContextualAdvertisingPageFragment and call handleMenuItem on it, and I reword the comment to match. I'm keeping the cast rather than adding a method to CampaignMenuListener so this stays small and in step with CampaignMenuAction.

The fragment probably still has to implement CampaignMenuListener and pass itself as the listener where the adapter is set up, and that needs checking. A test should show that a menu tap with the fragment as listener calls handleMenuItem with the right campaign and item.